When the tracking add-on consent dialog opens, D-pad focus does not reliably start on the consent checkbox as intended. TV users should land on the checkbox first rather than on a button, so that a stray select press cannot confirm something by accident.

Today TrackingAddonConsentDialog runs a LaunchedEffect(Unit) that calls checkboxFocusRequester.requestFocus() in the outer composable, before the Dialog call. That effect belongs to the caller's composition. The dialog's content lives in a separate window and composes on its own schedule, so the checkbox that carries the requester is probably not attached yet when the request fires. In that case the request does nothing, or fails, and focus falls wherever the dialog's defaults put it.

I'll move the effect inside the Dialog content lambda, right after AmbientDialogEffect(onDismiss). There it runs when the content enters composition in the dialog's window, where the checkbox is attached. Keeping the Unit key means it still fires only once per appearance, so focus isn't taken back after the user moves it. P2pConsentDialog does the same thing with enableFocusRequester, the dismiss card, so I'm fixing both dialogs the same way. A UI test should open each dialog and check that the intended node is focused at the start.